In the Answer class, the JSON array read from the reply's "pics" field sits in a local variable named only `temp`. It is easy to confuse with other picture data in the same parsing code. The local should have a name that says it holds the reply's pictures. Parsing behavior must not change.

When the constructor parses the reply, it reads `reply.optJSONArray("pics")` into a local called `temp`. It then uses that local for the non-empty check, to size `replySmallPics` and `replyBigPics`, and as the loop bound and element source. The name says nothing about the data, and the method probably handles other picture arrays nearby, so a generic name makes the reply block harder to read. Renaming it to `replyPics` matches the fields it fills and the comment above it.

This is a pure rename inside one block. The null check, the `length() > 0` condition, the array sizing and the per-index `optJSONObject`/`optString("pic")`/`optString("big")` calls all stay exactly as they are. The getters should still return null for a missing or empty array. Nothing outside this local refers to it. Existing tests that check parsed reply pictures, including the empty-array-gives-null case, should pass unchanged.